The draft list screen and related views set visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants throughout, with no change in behaviour.

In DraftListTitleCoroutine, a zero draft count sets the plain title and calls setVisibility(0) on emptyLinearLayout. Any other count, including a negative one, sets the numbered title and calls setVisibility(8). Comments explain that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE from android.view.View, which needs a new import. Once the constants name themselves, the "0 is View.VISIBLE" comment can go. I keep the reason on the GONE branch, that the empty view takes no layout space, because it explains why GONE is used and not INVISIBLE.

The values are the same, so the i == 0 branch and the negative-count case behave exactly as before. I am not touching the branch logic or the odd activity.getClass() call. The same literal cleanup applies to the draft item view holder and the insert-link status handler, and probably to other files as well. A test should check that a count of 0 leaves the empty view VISIBLE and that a nonzero count leaves it GONE.